The public static flag on CustomViewAbove that tracks whether the sliding menu is fully open is named `A`. That name says nothing, so readers of other classes, such as the click handler, cannot tell what they are checking. Give it a name that states its meaning.

Right now CustomViewAbove holds a public static boolean `A`. It is set whenever the current item is set, to true exactly when the item is 0, which the class doc describes as the menu being shown. Outside the class, ClickHandler2 reads it in action 0 to decide whether to call ActivityUtil.openBatteryUsage or do nothing. The only thing that explains the flag is the doc comments, and they must spell out "A is true while the menu is fully open". I will rename it to `menuOpen` and leave its type, visibility, static scope and assignment logic alone, so behaviour stays exactly the same.

Wrapping it in an accessor or making it an instance field would be a bigger change to how callers reach it, so I keep this to a plain rename. Every reference has to move with it: the assignment in the item-setting path, the reader in ClickHandler2 and both doc comments. I still need to search the project for any other reader of `CustomViewAbove.A`. Because nothing else changes, a test only needs to confirm that setting item 0 makes `menuOpen` true and setting item 1 makes it false.